The form feature view does not compile against the current common UI library. The text-reading extension it imports is no longer available under the name it uses, and its view lookups are treated as nullable. This view and its sibling form and login views need to build again without changing behaviour.

FormFeatureView imports getTextValue from app.ui.common. In initViews it assigns hintView and valueView straight from findViewById on the inflated layout_dynamic_aty_date layout. The common library now probably exposes the extension as getValue. Lookups also appear to come back as nullable types, so those assignments to what are likely non-null properties no longer type-check.

I'll import getValue aliased as getTextValue, so every call site in the class stays untouched. I'll add !! to both lookups. Both ids, tvAtyHint and tvAtyValue, belong to the layout inflated just before, so a null result would mean a broken layout and should fail at once rather than be handled quietly. Changing the fields to nullable instead would spread ?. checks through the class for no gain.

The same alias-and-assert pattern is needed in the other form, login and chat files that read text values. A test should check that initViews binds both views and that reading the value still returns the text entered.